Generating the Word document for the OnlyOffice editor can fail without anyone finding out. If assembling the final zip goes wrong, the error is only printed. The editor is still marked as editable, and a broken or half-written file can be left in the temp directory. The generated document XML also depends on the server's default encoding, so Chinese text can come out garbled on some machines. File handles can also stay open after a failure. I want failures reported to the caller, so the document is only editable when it was really produced. I also want the output encoded consistently and the files released.

Right now makeWord does three things. It writes each signature BLOB to a PNG in tmpDir. It renders document.xml from ziDir through FreeMarker into tmpDir/data.xml. Then it copies the template zip into tmpDir/wordName, swapping in data.xml and the images through replaceItem. The caller calls makeWord and then sets canEdit to true. Its own comment says this happens even when no finished document was written. The zip stage is wrapped in a catch that only runs System.out.println and carries on. Inside replaceItem, an IOException is logged and swallowed. So a failed assembly looks like success from both levels up.

The heart of the fix is to let those errors travel. In replaceItem I wrap the IOException in a RuntimeException after logging it. Its finally still closes both zip streams. In makeWord the catch still prints the error, then closes zipoutput, deletes the partial tmpDir + wordName, and rethrows. I close the output first so the delete isn't blocked by an open handle on platforms that lock files. The caller already catches Exception and logs it. Because setCanEdit(true) comes after makeWord, a rethrow means canEdit is never set. I only need to fix the comment there. Rethrowing e from a catch of Exception needs makeWord to declare a broad enough throws clause. It already throws checked exceptions from FreeMarker and file I/O, so that probably holds, but I'll check the signature.

Resource handling needs the same care. zipinput and zipoutput are declared inside the try today, and so is inputStreamList. A finally can't reach them, so I hoist all three above the try, with the streams starting as null. The finally closes both zip streams and every stream in inputStreamList. That means close gets called twice on the same stream: in the catch path, and again after replaceItem's own finally. So the existing close helper must be null-safe and quiet on repeat closes. It is already used with possibly-closed streams in replaceItem, but I'll confirm it swallows exceptions. Two simpler spots get the same treatment. The signature FileOutputStream gets a try/finally so a failing getBytes or write still closes it. The template writer's close moves into a finally around template.process. That close must stay before data.xml is read back, because until then the buffered content isn't on disk.

Encoding is the other real bug. The OutputStreamWriter is built without a charset, so data.xml uses the platform default. On a server whose default isn't UTF-8, any Chinese text in dataMap gets mangled inside an XML part that Word reads as UTF-8. FreeMarker's Configuration also reads document.xml with its own default unless told otherwise. So I set UTF-8 on both the writer and the configuration. I could instead set a JVM-wide file encoding, but that is fragile and affects unrelated code. Being explicit here keeps the behaviour tied to this file.

Some edge cases stay as they are. If signList is empty, strList holds only document.xml and inputStreamList only the data stream, and that works unchanged. If the failure happens before zipoutput exists, the delete runs on a file that may not be there, which is harmless. Errors in the image or template stages happen before the zip try and already propagate; they now just also release their streams.

A test should force replaceItem or the zip stage to fail, for example with a missing or corrupt template zip. It should then check that makeWord throws, that canEdit stays false, and that no file named wordName is left in tmpDir. A second test should render a dataMap with Chinese text under a non-UTF-8 default charset and check that data.xml decodes correctly as UTF-8. It is also worth checking that temp files can be deleted right after a failed run, which shows the handles were released.